The async helper in RxJavaUtils still builds its chain on the project's in-house wrapper types (Mapper, ResultConsumer, SchedulerProvider). The rest of the download and favourites code is moving to plain RxJava 3 functional types and schedulers, and this helper should follow. Otherwise the codebase mixes two sets of abstractions for the same thing. Behaviour must not change.

Today the helper wraps a Supplier in Observable3.just(1). It subscribes on SchedulerProvider.background(), maps the dummy integer to supplier.apply() through an anonymous Mapper, and observes on AndroidSchedulers.mainThread(). It then delivers the result or error through two anonymous ResultConsumers. The error path calls callback.onError(-1, throwable.getMessage()), and that message may be null. The caller gets back a Disposable. The other classes being converted at the same time, RxDownloadManager, WifiDownloader and RadioFavorViewModel, replace the same wrappers with io.reactivex.rxjava3.functions.Function and Consumer and io.reactivex.rxjava3.schedulers.Schedulers. So I'm swapping the imports and the anonymous class types here to match, and leaving the chain's shape alone.

The one real decision is which scheduler replaces background(). WifiDownloader maps its background() call to Schedulers.io(), so I'll use io() here too for consistency. I still need to confirm that background() really was an IO-style pool, and that Observable3's map, subscribeOn and subscribe accept the RxJava 3 types. Mapper and ResultConsumer may no longer be referenced anywhere once every file is converted, so their other users need checking. A test should check that the supplier runs off the main thread, success reaches onSuccess on the main thread, a thrown error arrives as code -1 with its message (null included), and disposing stops delivery.